The screen-test bases for the home's 求购, 消息 and 我的 tabs each carry their own copy of the seeded-buyer login and of the code that builds the home, clicks a tab and fetches its fragment. The 我的 base also has its own verification-code helper. These helpers belong in one shared place, so future tab tests stop duplicating them and the copies cannot drift apart.

Right now WantobuyScreens, MsgScreens and InfoScreens each define loginSeeded, and the three definitions are the same: log in the server store's buyer "13800000000". Each tab() also builds HomeActivity_ through Robolectric, clicks its tab button, settles, and reads the fragment in R.id.home_content. The only differences are the button id and the cast. InfoScreens also owns codeSentTo, which waits until the store's codes map holds the target and then reads it under the store lock. None of this depends on the tab. loginSeeded and codeSentTo need the stub server, so they go in ServerTest. Building the home and clicking a tab needs no server, so it fits in ScreenTest as a static homeTab(int) that returns a support Fragment.

Each tab() stays and becomes a one-line cast, so the tests that call tab() still compile. The imports of HomeActivity_ and Robolectric can then go from the three bases, and the Store import from MsgScreens and InfoScreens. InfoScreens is public and its helpers are protected. The moved helpers must be protected too, so subclasses in other packages keep access; probably the other callers need a check. Existing tab tests should keep passing unchanged.